The IR device matching screens and the IR device main screen each hard-code the request code 1032 for launching the add-IR-device flow, and 2001 as the "device deleted" result. Every caller and every onActivityResult check must agree on these numbers. A single typo or drift would silently break the result hand-off. These codes should be defined once and shared.

Right now MatchingRemoteControlLampIRDeviceActivity, and its siblings such as the projector, IPTV, TV, TV box, DVD and air-conditioner matching activities, all call startActivityForResult with a literal 1032. Several of them then match that same literal in onActivityResult to forward the result upward and finish. IRDeviceMainActivity also uses 1032 and signals deletion with setResult(2001). Nothing ties these numbers together except comments. I'll put them as named constants in a shared BWRequestCode class in baselib. Each activity imports it and uses REQUEST_CODE_ADD_IR_DEVICE, and IRDeviceMainActivity also uses ACTIVITY_RESULT_DEL.

The values must stay 1032 and 2001, because code that still needs a look may compare against the raw numbers. I'll search for remaining literals. A useful test checks that launching the add screen from a matching activity and returning RESULT_OK with data still forwards and finishes. It should also check that a device deletion still reaches the caller.